The activation-code dialog no longer lines up with the code around it. It calls members with unclear names such as E0(), j(true) and bus.b(...). It builds the license event from an Events holder and opens the bound-key dialog through newInstance, and the neighbouring dialogs and activity are moving away from those names. The dialog should read plainly and build against the current helpers, while keeping its behaviour: dismiss itself, show the bound-key dialog (or post license_resolved at once for "appoftheday"), and report the activation to analytics. A null code passed to the promo check must also be accepted.

Right now, after a code is accepted, the dialog sets the license to Unlocked, stores the promo result, reports to analyticManager.onLicenseResolved, shows a toast and calls E0(). Unless the code is "appoftheday", it then builds a BoundKeyDialog through newInstance and calls j(true) on it. In either path it ends up posting an Events.BundleBuilder through EventBus's b(...). From the way they are used here, E0 seems to dismiss the dialog, j seems to set cancelability, and b seems to post the event, but the names say none of that. BoundKeyDialog now exposes create through its companion and calls dismiss() itself, and BundleBuilder is imported from Datas.v. This file has to follow those names or it stops building.

I am choosing the standard names: dismiss(), isCancelable = true, EventBus post, and BoundKeyDialog.create for both the post-activation path and onTextLinkedClick. This is better than adding wrappers that keep the old names, because the sibling files already use the standard forms, and keeping two vocabularies would leave the confusion in place. The analytics call becomes logActivated("code"). I still need to confirm that analyticManager actually has that method and that it records the same event as before.

PromoTask's code parameter must become nullable. BaseBoundKeyDialog passes a null account when it is not checking an existing binding, and BoundKeyDialog.checkBoundTask now receives code as String? and hands it to PromoTask. I still need to check that LandariaApi.checkLicense accepts a nullable code. The ordering has to stay the same: the license is set before anything is posted, "appoftheday" posts license_resolved immediately, and every other code posts only when the BoundKeyDialog's dismiss listener fires. A test should pin down both branches. It should check that exactly one license_resolved event is posted in each branch and that the event fires at the right moment, and that PromoTask built with a null code still runs its call.